Nothing tests the ingredient grid screen when its list load fails. A failed load there should show the "loading failed" message. Unlike other lists, it should offer no retry button, because that grid never registers a retry listener. A test should pin this behaviour down so it cannot drift.

The lists test already opens a recipe list by ingredient and pages through it. It then checks that a failed hots list offers a retry that works once the server answers again. The ingredient grid behaves differently. It sets no retry listener, so its loading view should show the failure text with the retry control hidden. The test should assert that rather than assume the shared loading view always offers retry. I'll make the test server fail the "ingredients"/"list" call and tap the "蔬菜" entry on the main screen. Then I follow the started activity, wait for loading_view_failed, and assert that loading_view_retry is not shown.

The failing flag has to be cleared in a finally block. Otherwise the later hots-retry section, and any test sharing the server, would see ingredient loads still failing. I'm placing this block before the existing retry section so that the retry section still starts from the main screen.